The shared view methods that show and hide the progress spinner around network requests are called closeView and dismissView. Those names read as if they close the screen. Callers like the invite-friends presenter can't tell what happens, so the spinner calls should say what they do.

In InviteFriendsPresenter, requestShareLink calls view.closeView() before subscribing to createShareLink. onShareLinkReceived stores the link and calls view.dismissView(). The pagination fragment overrides these two to postRefresh and postHideRefresh, so they actually toggle a loading indicator. They don't close anything. I'm renaming them across the view contract to showLoadingIndicator and hideLoadingIndicator, not wrapping them in new methods. Wrappers would leave the misleading names in place for new callers. The existing pairing comment here gets the new names so it still describes the code correctly.

The hide call runs only on success. On failure the error goes to the presenter itself through BaseErrorPresenter. Whether that path hides the spinner still needs a look, and I'm not changing the behavior here. The base view interface and every implementer and caller (other presenters, fragments, the registration and profile presenters) have to be renamed together or the build breaks. A test should check that requesting a link shows the indicator and that a successful response sets inviteLink and hides it.